Logging calls across the app go through an unclear helper class with a meaningless name, `c_2.R()`, imported from an opaque package. That makes the code hard to read and maintain. Every caller, including the advertising-ID fetcher, should use the app's own utility logging instead, with the same behavior.

In `AdvertisingIdFetcher`, the background fetch calls `c_2.R()` at three points. Two are around the success path, after posting the result to the handler and touching `isLimitAdTrackingEnabled`. The third is in the catch block after posting `callback.onError()`. It is unclear what `c_2` is. The same pattern repeats in the readers, restore handlers, camera view and `AppUtils` itself, so the fix is a project-wide swap to `AppUtils.log()` rather than a local tweak.

I will keep each call in the same spot and leave the handler posts, callbacks and the `String.valueOf` and `getLocalizedMessage` expressions exactly as they are. Only the logging target changes, so control flow stays the same. The `e.c.v.c_2` import goes away. Whether this file needs an import for `AppUtils` depends on its package, which I still need to check. I also need to confirm that `AppUtils.log()` exists as a no-arg static method. A test should confirm that the success and error callbacks still fire on the handler as before.